The block renderer is hard to read because of arithmetic noise: casts to float on values that are already float, multiplications by 1 or 1.0f, and an int cast wrapped around int subtraction. This shows up in the projection bounds, the touch-to-view conversion, the cell mapping for selection and the footprint re-centring. The noise hides what each formula does and makes later fixes riskier. I want these expressions simplified so they read plainly. Rendering, panning, zoom, rotation and block selection must behave exactly as they do now, with every number identical.

The renderer's coordinate maths is full of conversions that have no effect. The orthographic bounds wrap 100.0f * slopeZ / 300.0f in a float cast. The touch code casts the normalised view coordinate to float, and the pan code divides by a view size it has already cast to float. convBlockWidth divides by blockWidth times 1.0f. The selection code divides by (1 * blockWidth)/blockHeight. The clamping of X1 and Z1 casts an expression involving maxRange to float. The rotation test casts the literal 225.0f to float, and centerZ is built from (float)-1.0f. The tangent for the perspective height is multiplied by 1.0f.

None of these change a value. They only make a reader stop and ask whether a type is being forced on purpose. My aim is to remove that doubt while keeping every result bit-for-bit the same.

For each removal I have to check that the arithmetic type and the order of evaluation stay the same. Multiplying by the int 1 never changes an operand's type, so (blockWidth)/blockHeight divides exactly as before. If both are ints it is still integer division, and that is something to keep, not fix here. Dropping the 1.0f in convBlockWidth is fine too. A compound division of a float by an int or float promotes to float anyway, so the quotient is the same. Removing (float) on viewWidth and viewHeight is safe when they are int or float, because the float numerator forces float division either way. In (float) Math.tan(...) * 1.0f the cast binds to the tan call, so the multiply was already float by float 1. For maxRange, the code elsewhere writes (int)maxRange, which suggests it is a floating type, so the X1 and Z1 clamp expressions are probably float already.

The one place that is more than a float cast is the footprint re-centring. X2 and Z2 are computed as (int)(block.X - (int)(...)). The inner cast already truncates the half-difference of numX and numZ toward zero. I keep that inner cast, because it gives the documented shift of -1 when numX 4 and numZ 2 are swapped. The outer cast only matters if X or Z are not integers. They are probably int fields, so I drop the outer cast. The same reasoning applies to the float casts on slopeZ, curX and curY. If any of these turned out to be double, the compiler would reject the narrowing assignment. A clean build therefore confirms that none of them was doing real narrowing.

I am deliberately not fixing anything the clutter might hint at. Examples are the integer rounding of the pan offsets and the negative-coordinate cell shifts in the selection code. Changing those would alter behaviour, and this work is meant to be purely about readability. The pattern appears in several touch and selection paths, and each copy of the X1 and Z1 calculation should be simplified the same way so they stay identical.

A test should pin down numbers, not just check that it compiles. The ortho bounds for slopeZ 50 should be ±16.67 horizontally, divided by ratio vertically. convBlockWidth should give the same divided x and z for a sample point. The footprint of numX 4 and numZ 2 should shift X and Z by -1. Selection points on both sides of the origin, such as -0.5 and 0.5, should still land in distinct cells. Pan results for a given slideX and slideY should also be unchanged.